The beauty mask tool's coroutine that builds a pipeline for a mask still treats its presenter as the older BeautyToolPresenter. The mask flow now runs through BeautyMaskPresenter, so this code has to use it when it creates the coroutine and when it reads the presenter back. Otherwise the cast no longer matches the object it is given, and mask pipelines are not built or applied.

SortedEventCoroutine is a multi-case suspend lambda. Case 8 takes a MaskItem2 in `second` and the presenter in `third`. In create it builds a new instance and stores `obj` as `first`. In invokeSuspend it checks `released` on the mask. If the mask is not released, it reads `selectedFilter` from the presenter to decide on a pipeline. It then checks whether the coroutine scope is still active: if not, it calls `applyPipeline` directly, and otherwise it schedules the pipeline. Every one of these places casts `third` to BeautyToolPresenter. The mask download lambda, the presenter suspend action and the progress event handler are moving to BeautyMaskPresenter. After that, the object passed in here is probably the new presenter, so these casts would fail.

My fix is narrow. I change the three casts to BeautyMaskPresenter and leave the control flow alone. That keeps the released check, the filter and factory logic, and the active-scope branch exactly as they are. I keep the local variable names as they are to keep the edit small, even though they no longer match the type.

I still need to confirm that BeautyMaskPresenter exposes `selectedFilter` and `applyPipeline` with the same meaning. I also need to check that the matching constructor overload of SortedEventCoroutine takes the new type, and that the call site that starts case 8 passes a BeautyMaskPresenter. A test should select a mask with a filter and check that the pipeline is applied. It should also check that a released mask applies a null pipeline, both inside and outside an active scope.